Status bar dark mode is still set through the app's own StatusBarUtils helper in the storage package. The project wants screens to use the shared StatusBarUtil from com.umeng.pro instead, so one helper decides status bar appearance and the local duplicate can go.

Right now BrowseActivity imports com.cs.crazyschool.storage.StatusBarUtils and, only when Build.VERSION.SDK_INT is at least M, calls setStatusBarDarkMode(this, true) before setContentView. BaseActivity makes the same call without a version check. I want both to call com.umeng.pro.StatusBarUtil.setDarkMode(this, true). I keep the arguments and the call site as they are, and I keep the M guard in BrowseActivity because its comment states that limit. BrowseActivity extends WebViewActivity, not BaseActivity, so it does not get the base call and needs its own switch.

Other callers of StatusBarUtils elsewhere probably need the same switch. Only then can the old class be dropped, and I still need to search for them. I should also check that setDarkMode in the new helper takes an Activity and a boolean, and that it behaves like the old method on the devices we target. A test should check that BrowseActivity and BaseActivity subclasses still get dark status bar icons on API 23 and above, and that nothing crashes below that.